AuthActivity sets up its toolbar and opens the auth web page through calls with unclear one-letter names that don't match the ActionBar or FragmentTransaction API. The screen should plainly show an up button, the auth title and the auth web fragment, in code anyone can read and build.

Today onCreate sets the layout, finds the toolbar through IdRes.toolbar and installs it as the support action bar. It then calls u(true) and y(StringRes.auth_title) on supportActionBar. Inside transaction.run it calls r(IdRes.fragment_container, fragment, null) and then i(). These names don't resolve against the AppCompat action bar or the fragment transaction, so the intent has to be read from the arguments. A lone boolean on the action bar is the home-as-up switch, so I'll use setDisplayHomeAsUpEnabled(true). A string resource is the title, so I'll use setTitle.

The container id, fragment and null tag fit both add and replace. I'll pick replace, which probably matches the intent, because it leaves only one auth fragment in the container instead of stacking a second one. For committing I'll use plain commit rather than commitNow or commitAllowingStateLoss. That keeps the ordinary asynchronous behaviour, and nothing here suggests a state-loss case. Nearby view code is being moved to idiomatic Kotlin property and extension calls in the same spirit, and the resource holders still need a check that IdRes and StringRes resolve here. A test should launch the activity and assert three things: the title equals auth_title, the up affordance is enabled, and fragment_container holds an AuthWebFragment.